The suspend-lambda classes, such as the local lyrics loader, declare their coroutine scope and continuation with opaque single-letter types like `W2.t_2` and `C2.d_2`. That hides what they really are and makes the coroutine plumbing hard to follow. Declare them with the standard Kotlin coroutine types instead, leaving behaviour unchanged.

`LocalLyricsLoader` extends `E2.i_2` and implements `L2.e_2`. Its constructor takes a `C2.d_2` continuation and passes it to `super(2, continuation)`. `l` returns a `C2.d_2` and builds a fresh loader with the same `application` and `songId`. `i` casts its first argument to `W2.t_2` as the scope, then runs `n(y2.m_2.a)` on the copy made by `l`. These types are plainly a coroutine scope and a `Continuation`, but their names say nothing. I'll import `kotlinx.coroutines.CoroutineScope` in place of `W2.t_2`, and write `kotlin.coroutines.Continuation` in the constructor, in `l` and in the cast inside `i`.

This is purely a declaration change. The dispatch through `l` and `n` stays the same, and so does the `y2.m_2.a` unit argument. The same substitution is needed in the sibling coroutine classes: `CoverLoader`, `PlaylistLoader`, `PlayerCommandJob`, `PeerPostRequest`, `ResetFlagContinuation` and `MuteSyncCoroutine`. Some of those can also type their local unit as `kotlin.Unit`. The base class and interface probably need matching signatures elsewhere, and that still needs checking. A test should confirm that `i` still returns the result of running `n` on a new instance, and that it compiles against the real types.